Requesting an API token can crash the host app in two situations. One is when the network call that issues the token throws an I/O error. The other is when reading the stored token fails with a cryptographic error. Both should come back as ordinary failures or "no cached token". The proxy service state should also show that token issuance failed, not stay at the issuing step.

The function that reads the cached token already catches IOException from the data store, logs a DataStoreError and returns null. A GeneralSecurityException thrown while decrypting or validating the stored value still escapes and propagates. That is probably from SecurityUtil, which needs a look. I'll catch it next to the IOException case and return null, so the flow falls back to issuing a fresh token. I won't route it through the DataStoreError log, because that variant describes storage failures, not crypto ones.

In the issuing path, the state is set to ISSUE_API_TOKEN and then issueApiToken(...).execute() runs synchronously. Retrofit's execute throws IOException on connection or timeout problems. Today that exception leaves the function, and the state is stuck at ISSUE_API_TOKEN. I'll wrap only the call in a try, set ISSUE_API_TOKEN_ERROR and return Result.failure(e). That matches the Result-based contract the function already uses for a missing integrity token. Wrapping the whole block would hide unrelated bugs. Tests should check that a throwing execute yields a failure Result with the error state, and that a GeneralSecurityException during the cache read leads to a fresh issuance attempt.